Tapping an EPUB text search result does not land on the match: the result and its chapter's TOC entry are recorded one chapter too early, and the reader does not act on the tapped result. Tapping a result should open the chapter that holds it and show the match there.

Today the search screen stores `this.currentSpine - 1` as the spine of each text result, both in `EPubTextSearchResult` and in its `SearchResultLocation`. `addEPubTextSearchTocItemWithPageOffsetOfAnchor` applies the same `- 1` to TOC entries. The comment justifies the offset only by saying the TOC uses it too, and `getSearchExtras` compares against it. So the two agree with each other, but both point one chapter before the chapter actually being searched. For the first chapter that is probably not even a valid index. I drop the offset in both places together. Fixing only one would break the matching in `getSearchExtras`, and correcting it later on the reader side would just hide the mismatch.

The reader also has to act on the tap. It should subscribe to the whole `SearchEvent` type rather than only `SearchQueryEvent`. Since its consumer posts each event on again, the subscription needs `distinct()` so that it does not loop; the BOM reader needs the same. Once the chapter page is ready, `EpubWebViewClient` should move to any `pendingRange`. A test should show that a tapped result opens the right chapter, and that the number of search events on the bus stays bounded.